The distance queries in the application class pass a bare 0 as the route type, which hides whether straight-line or driving distance is wanted. The intended distance mode should be explicit and tied to the SDK's own definition, so readers and future SDK updates don't silently change behaviour.

Both distance helpers in BaseApplication build a DistanceQuery with the origin points and the destination, call setType(0), and then start calculateRouteDistanceAsyn. The trailing comment only says "route type", so nothing tells a reader what 0 means. The AMap DistanceSearch class exposes named type constants. The one for plain straight-line distance, TYPE_DISTANCE, is probably the constant whose value is 0. I'll confirm that against the SDK version we build with, because the point is to keep behaviour identical, not to switch to driving distance.

I'm using the SDK constant rather than a local constant or an enum of our own. That keeps the meaning owned by the library and avoids a second definition that could drift. The same literal also appears in AMapUtil's distance query, so I'll change it there too for consistency. No other logic changes: origins, destination and the async callback stay as they are. A test, or a quick check in onDistanceSearched, should pin down that the returned distances still match the earlier straight-line results for the same points.